Visibility calls across the UI code pass bare integers (0, 8) to setVisibility, which forces readers to remember Android's constant values and lean on comments. Replace these magic numbers with the named View visibility constants throughout, without changing behavior.

In ShowViewUpdateListener, the update callback checks animation.isStarted() and then calls bar.thirdLayout.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The code works, but the literal hides intent, and the same pattern of 0 and 8 shows up in many holders, listeners, runnables and adapters elsewhere. The fix is mechanical: use View.VISIBLE where 0 is passed and View.GONE where 8 is passed. Because those constants have exactly those values, behavior is identical, including in ternaries like the loading toggle in ChatLoadingTask.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already use View, for example as an OnClickListener parameter, probably have it already. I'll leave the explanatory comment here as it is. There's nothing new to test. The existing tests on visibility state should still pass unchanged, and a compile check will confirm every touched file resolves View.